The launcher decides whether to leave the launch page on its own. Nothing ties that choice to whether the user has accepted privacy and the early init phases have run. The app itself should say when launch is ready, so that no page opens before privacy-gated init has run. The later init phases should then run once the home has started.

DYBaseApplication implements IAppInitProcessor, whose phases include runPreInit, runMainInit, runAsyncInit, runDelayInit and runIdleInit. The ordering that matters at launch lives in the launcher. LauncherPresenter.disPatchActivity returns early on its own isLaunchReady check and leaves the launch page up. So readiness is judged by the presenter instead of the application that actually runs the init phases. I want the application to own this. An init() method runs pre and main init, which need privacy accepted, and sets a launchReady flag only after both finish. A startLaunch() method runs async, delay and idle init after the home starts.

The presenter then asks DYBaseApplication.getInstance().isLaunchReady(). I chose an application-level flag over keeping the presenter's check because the application already sequences the phases and knows when they are done. Callers of init() and startLaunch() elsewhere still need a look, and I should check whether any of them could call either method twice.

A test should pin down a few things. isLaunchReady is false before init() and true after it. The dispatcher starts no page while the flag is false. The phases run in their listed order.